Several screens and controllers still import lifecycle and ViewModel classes from the old android.arch and android.support packages. Meanwhile, the rest of the module already uses AndroidX, such as androidx.recyclerview. These leftovers need to move to AndroidX so the module builds consistently against one support stack.

This activity imports Observer and ViewModelProvider from android.arch.lifecycle, even though its RecyclerView classes already come from androidx. It builds its ViewModel with ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()), scoped to the activity. The mixed packages are the problem: once the project depends on AndroidX, the android.arch types probably no longer resolve or line up with androidx FragmentActivity. The same pattern appears in the sibling controllers, stores and SafeDataStore, and some of those also import android.support.v4.app.FragmentActivity or Fragment.

I'm switching the imports to androidx.lifecycle and getting the ViewModel through ViewModelProviders.of(this). That matches every other call site being migrated, so they all use one idiom instead of repeating NewInstanceFactory. The default factory from of() should still create these no-arg ViewModels, but any ViewModel with a constructor that takes parameters still needs a check. The scoping stays tied to the activity, so the existing comment about surviving configuration changes still holds. A test should rotate the screen and confirm the same ViewModel instance and its LiveData observers survive.